In ApiRepository, the parameters of several onNext callbacks carry names that don't match the response type they receive. The clearest case is the HomeDataRes handler, whose parameter is called userRegisterRes. The TechnicianSelectRes handler also reuses techInfoRes from a different request. This misleads anyone reading or copying these handlers. The names should be consistent and not misleading, and behaviour must not change.

Each request method in ApiRepository subscribes with an anonymous Subscriber whose onNext hands the response straight to callback.onSuccess. Several of these parameter names were probably carried over when a handler was copied. The HomeDataRes subscriber names its argument userRegisterRes. The TechnicianSelectRes subscriber uses techInfoRes, which matches the TecherinforRes handler rather than its own type. The AddNewAddress one is addressRes. None of this is a bug, but a reader scanning onNext expects the name to describe the payload, and misleading names invite mistakes when the next handler is cloned.

I could give each parameter a name derived from its type. That would just restart the drift the next time someone copies a block. A single neutral name, res, used in the TecherinforRes, AddNewAddress, HomeDataRes and TechnicianSelectRes handlers, stays accurate wherever it is pasted, and the generic type already says what it is. The rename is local to each anonymous class and each parameter is only used in the callback.onSuccess call beside it, so nothing else needs touching and runtime behaviour is identical. No new test is needed; compiling and running the existing request paths is enough.